The Discover tests carry opaque journey codes such as J13, J16, J17 and J18. These codes appear in the class doc comment, the contest test's comment, and the test method names. Nobody outside whatever scheme produced them can tell what they mean. In a failure report a name like j17ContestRulesWinnersAndShoot looks cryptic. The names and comments should simply describe the behaviour under test, so readers and CI output explain themselves without a lookup table. Test behaviour must stay exactly the same.

DiscoverTest describes itself as covering "J16 Discover tab, J13 hashtag/category grid, J17 contest screens, J18 search". Each test method carries a matching prefix: j16DiscoverListsUsersTagsCategoriesAndOpensThem, j13TagAndCategoryGridsShowTheirVideos, j17ContestRulesWinnersAndShoot and j18SearchFindsUsersVideosAndHashtags. The contest test's Javadoc also opens with "J17:". The rest of each name already says what the test checks, so the prefix only adds noise and ties the suite to a numbering that readers cannot see. The order is not even numeric, J16 before J13.

The smallest honest fix is to drop the codes and keep the descriptive remainder, lower-casing the first letter so the names stay camelCase. I prefer this over renaming to new wording because the existing phrases already read well. In the contest Javadoc, "J17:" becomes the word "Contests:" rather than vanishing, which keeps the sentence's lead-in. In the class comment, the four area names stay and only the codes go.

Nothing calls test methods by name under JUnit's RobolectricTestRunner. The rename therefore changes no behaviour, and the assertions, such as the 17-item discoverRV count and the 2-child promotion slider, remain untouched. Other test classes probably carry the same codes, though the change touches only this file. Those should be renamed consistently. Any build script, CI filter or doc that selects tests by the old j-prefixed names needs a look too. No new test is needed; the suite running green under the new names is the check.